The downloads popup test only proves that the app's download/upload popup object exists and matches Robolectric's latest popup window. It never checks what a user would actually see. The test helpers also cannot find views inside a popup, and screenshots leave popups out. I want the test to confirm that the popup is in front with its "Downloads and uploads" title and at least one download row, before the project's documents are listed offline. I also want popups to appear in the test helpers' view of the screen and in screenshots.

Today the test reaches into `InfolinkApplication.getDownloadUploadPopupWindow()` by reflection for its `mWindow` and waits up to 20000 ms until it equals `getLatestPopupWindow()`. After the sync count it calls `dismiss()` on that handle. `Device.screen()` returns only the top dialog's decor view or the activity's decor view, so `device.find` cannot see into a popup, and the screenshot draws only a centred dialog. I want to extend `screen()` instead of keeping the reflection. It will scan `WindowManagerGlobal`'s `mViews` for a shown view whose token is the current window's token and whose flags lack `FLAG_NOT_FOCUSABLE`. That covers any input-taking popup, not just this one, and skips non-focusable overlays. The screenshot should draw whatever `screen()` puts in front: dialogs centred as before, sub-window types at their `x`/`y`, clamped to the display.

Timing is the real problem. The downloads may finish before the rows can be found, and the rows are probably gone by then. So on the first "InfolinkDownloadUploadReceiver" broadcast I unregister the receiver and start a thread that holds the stub server's `store` monitor until a latch opens. That probably stalls the server, assuming it synchronizes on `store`. The latch is counted down in a `finally`, so a failed `find` cannot leave the server blocked.

I also need to check whether the popup is gone, or out of the way, when `circularProgressbar` is clicked, now that the test keeps no handle to dismiss it. The test should pin the popup's title and a `downloadFileName` row, then the three synced documents, then the offline listing.